For a returning user, the end of the start (onPermissionResult) runs as soon as the splash ends, which can be before the server's ad config arrives. Branches that depend on the server's flags can then pick the wrong path, such as showing the review-mode report button. The start's end should wait until the config has come or failed to come.

Today CommonBaseMainActivity calls onPermissionResult(0) directly once the splash container is cleared. The ad config is loaded by the SDK bootstrap that AppInitializer starts with a null callback, so nothing ties that call to the config's arrival. The fix is to route the call through AppConfig.whenConfigured. There is a catch with a plain subscribe: the SDK start runs only once. If a wait is subscribed after the start has answered, it probably never fires. So AppConfig needs to remember the start's answer. The bootstrap's own tracker should record it, and a later whenConfigured should answer at once when the answer is known and the ad config is present. I prefer this to polling or a timeout because it reuses the callback that already exists.

The returning-start test should wait for isSplashDone. It should then check that iv_customer_service is GONE, which shows that the flag's branch ran. Finally it should check that a whenConfigured call made afterwards gets true straight away.